The mic-access picker dialog in the room settings shows no proper title above its wheel, so users cannot tell what the selection controls. It should display the mic access title string. The room-lock dialog needs its own title and description filled in the same way.

UpdateAccessDialog reads its "onlyMember" argument, looks up the wheel view and the confirm frame, then styles the wheel's text colours and visible item count. It never sets the title above the wheel. The wheel layout is probably shared with other pickers, so whatever the title view, lv_wheel_title, holds by default does not describe mic access. The same kind of gap exists in RoomLockDialog's lock view, where the password title and description need setting in initLockView.

I'll look up lv_wheel_title as a LibxTextView with a null-safe find and assign string_room_mic_access_title through ResourceUtils.resourceString. That way the dialog won't crash if a layout variant lacks that view. Setting the text in code, rather than hardcoding it in the shared layout, keeps other users of the layout untouched. The import for LibxTextView is needed. A test should confirm the dialog opens with the mic-access title visible and the wheel still behaves as before.